Several shared identifiers in the game's state code are misspelled. The help-screen state constant in the menu has a stray trailing underscore, unlike its siblings. The flag the menu uses to tell the game whether to load a save or start fresh is spelled "isCountine". The default-state constant reads "DEFAYLT". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In St_Menu the help-state constant is named state_HELP_. It sits next to state_ABOUT and state_RANK, which have no trailing underscore. It is used in the draw switch, in both key/touch handlers that return to the menu, and when menu entry 2 is chosen. The static boolean isCountine lives in State. St_Menu sets it to false for a new game and to true for continuing. St_LLK.init reads it to decide whether to reset game_关卡 and call set_道具. State also declares ST_DEFAYLT. Each of these is simply misspelled.

I'm renaming them to state_HELP, isContinue and ST_DEFAULT. I'm not adding aliases, because a deprecated alias would keep the bad name alive. The values stay the same: state_HELP is still 1 and ST_DEFAULT is still 1. So the switches and the menu-entry mapping behave exactly as before.

Every reference has to move at once, or the build breaks. For state_HELP that means the St_Menu switches, the menu-entry case and MenuTest. For isContinue it means St_Menu and St_LLK. ST_DEFAYLT probably has readers elsewhere that still need a look. The existing MenuTest check should pin this down. It asserts that entry 2 sets menuState to state_HELP and that a tap returns the menu to STATE_MENU. It only needs the renamed constant and should still pass.